The payment sheet's add-card button cannot tell whether the user already has saved credit cards. With saved cards it should open the add-card sheet; with none it should go straight to the card entry page. Today the card list the wallet loads never reaches the settings the sheet reads.

Right now `loadAccount` in `SettingsViewModel` fetches the user's cards and, on success, puts only `WalletAccount(CreditCardInfo(it.cards))` into `account`. That is the manage page's view. Anything that reads `settingsResponse`, which the payment sheet does through its view model's `settings`, gets no card information. So it cannot decide between the add-card sheet and the entry page. `SettingsResponse` is gaining a transient `cardSetting` field that is not part of the server answer. On success I also copy the cards into `settingsResponse` with `copy(cardSetting = …)`. That seems better than having the sheet observe `account` separately, because the sheet already waits on settings.

If `settingsResponse` is still null when the cards arrive, the safe-call copy does nothing and the card info is lost. I still need to check the load order. The error and freeze paths leave `cardSetting` null. The test should open the sheet twice: once with saved cards, where it waits for `cardSetting` and expects the `add.credit.card` sheet, and once with the cards voided, where it expects `AddCreditCardFragment`.